The app now has to read the league's video feed, which arrives as JSON text. Our JsonObject map has typed getters, but nothing turns a JSON string into one. Feed code needs a way to parse a response into JsonObject with nested objects and arrays. JSON nulls should come back as plain Java nulls, so the typed getters behave predictably.

Today JsonObject is a HashMap with typed getters that cast whatever is stored, for example getArrayOfObjects casts to JsonArray<JsonObject>. Nothing fills it from text. The video sync will hand it the body of videos.json and then iterate json.getArrayOfObjects("videos"), building each Video from a nested JsonObject whose "tags" entry comes back through getArray. So parsing has to produce our own types all the way down, and not org.json's JSONObject and JSONArray. Those are not our HashMap or ArrayList subclasses, so the getters' casts would throw.

I'll add a static parse that lets org.json do the tokenising, and a recursive wrap that copies the tree. A JSONObject becomes a JsonObject with each value wrapped. A JSONArray becomes a JsonArray with each element wrapped. JSONObject.NULL becomes Java null. Strings, numbers and booleans pass through as they are. Malformed input keeps throwing JSONException, which the caller's try/catch can log. Arrays come out as JsonArray<Object>, and generic erasure lets the typed getters view them as arrays of objects. A test should cover nesting, arrays of objects, null mapping and string arrays for tags.